The ViewUtils helpers are called by inconsistent names across the app: stringByName, applyText, findColor, findStageColors, findString and so on. The same operation reads differently in each screen, which makes the helpers hard to find and reuse. Callers such as the playlist-maker choices holder should use one consistent, get-/set-prefixed vocabulary.

ChoicesViewHolder sets its title by looking up a string resource named "playlist_maker_" plus the lower-cased type name. When no such string exists, it falls back to ParameterTypes.nameOf(type). It does the lookup through ViewUtils.stringByName and writes the result with ViewUtils.applyText. Other screens do the same work through differently named helpers, such as findString and findColor. I am settling on getStringByName and setText, matching how TicketDetailAdapter already calls setText. This holder's behaviour stays exactly the same: the null check, the fallback and the grid setup are all untouched.

The rename has to cover every caller in one pass. That includes TimetableItemView and the fragment that uses observeOnMain, otherwise the build breaks. The thin Kotlin and Java wrappers should delegate to the new names. A test should pin down that a missing "playlist_maker_" string still shows the raw type name, and that an existing one is used as the title.